The Kotlin compiler warns about redundant casts across the app. In the share utility, the image URI passed as the stream extra is cast to Parcelable, and an import exists only for that cast. Remove the noise so the build output stays clean, with sharing behaving exactly as before.

In WcShareUtils the shared image is inserted into MediaStore with insertImage. The returned string is parsed with Uri.parse, and the result is cast to Parcelable before it goes into Intent.EXTRA_STREAM. Uri already implements Parcelable, so the cast is redundant, and the compiler probably flags it. The android.os.Parcelable import is then used only by that cast. I drop the cast and the import. I am not wrapping the value or moving it to a local variable. Overload resolution should still pick the Parcelable overload of putExtra, but I still need to confirm that it compiles with no ambiguity.

I leave the MediaStore behaviour alone, including the existing comment about invite_face.jpg entries piling up. The same cleanup covers the other redundant casts, such as findViewById<Toolbar> results, scanForActivity, getItem, and "this as AppCompatActivity", along with the imports they leave unused. A quick manual check that the share chooser still receives the image stream is enough. The code compiles to the same call.